The Java code reaches the shared Kotlin singletons (the loading dialog helper, the network helper, the runtime data) through a separate Companion_2 alias object. Each class exposes two ways to reach one instance. Java callers should use the real companion accessor like the rest of the code, so that the alias objects can go away.

Right now this activity shows the loading dialog through LoadingDialogHelper.Companion_2.getInstance() before loading the bitmap from cache. It hides it the same way in the catch block and in finish(). Companion_2 is a small object declared beside the real companion. Its @JvmStatic getInstance() just returns the companion's lazy instance. So behaviour is correct, but there are two entry points to one singleton, and it is unclear why the alias exists. I'm removing Companion_2 from LoadingDialogHelper, AppNetHelper and BaseRuntimeData and calling Companion.getInstance() directly. The other route would be to keep the alias and standardise on it, but that only keeps the duplication.

Once the alias objects are deleted, every Java reference to them stops compiling. That includes this activity's three call sites and others in DialogInstanceHelper, BasePresenter, CodeAndMsgKt, ProductBaseActivity, MainNewActivityContentView and OrderInfoDetailView, so they all change at once. I still need to check that each companion actually exposes a getInstance() that Java can call as Companion.getInstance(). The instance is still the same SYNCHRONIZED lazy value. A clean build is the main check. A simple test should confirm that the loading dialog still shows on selection and is hidden in finish() and in the catch path.